The shared test helper that opens a pay page with IM waits only until some user is loaded after login. A member cached by an earlier test already passes that check, so IM may start as the wrong member. It should wait for the member who just logged in.

In `openPayPage`, the result of `Members.phoneLogin` is thrown away. When `im` is true, the helper calls `UserManager.getInstance().refreshMember()` and waits on `member.isUser()`. It then hands `UserManager.getInstance().member` to `MainInitializer().onInitApp` and waits for `ImManager.getStatus()` to reach `LOGINED`. The wait proves nothing if the previous test's member is still cached, because that member is also a user. The IM could then log in as someone else, and the pay tests would be order-dependent and flaky.

My fix is to keep the login bean and wait until `getCurrentMember().id` equals its id. Several other test classes repeat the same refresh-and-wait with `isUser` or `isAnchor`. `MemberDetailFragmentTest` already compares ids inline. So I'm putting this in one `Members` helper and switching every caller to it. The id check also covers the anchor cases. The non-IM branch stays as it is. The pay-page tests should still connect IM, now as the member who logged in.